The view holder for the number grid refers to a generated binding class named KotlinRecyclerviewItemBinding. The binding classes across the project are being given plain names that drop the leftover "Kotlin" prefix, and the other item view holders move to their new names at the same time. This holder has to follow, or it will no longer compile against the renamed binding. Its behaviour should stay exactly the same: inflating the row, binding it, and how the adapter creates holders.

RecyclerNumberViewHolder keeps a reference to KotlinRecyclerviewItemBinding in three places: the field, the private constructor, and the public constructor that takes a DefaultConstructorMarker. The nested RecyclerNumberFactory also uses it when its create(parent) inflates the row with attachToRoot false. The binding class for this row now goes under the name RecyclerItemBinding, in line with LastNumberItemBinding, MostHitNumberItemBinding and NextNumberItemBinding in the sibling holders. The old type name will not resolve any more, so I rename the type everywhere it appears in this file.

This is a type rename only. I keep the constructor chain, the FACTORY instance and the inflate call exactly as they are. I also leave the message string passed to Intrinsics.checkNotNullExpressionValue alone. It still reads "KotlinRecyclerviewItemBi…", and it only matters when the inflate result comes back null. The sibling holders leave their messages untouched too, so changing only this one would be inconsistent. NumberAdapter is moving from RecyclerNumberViewHolder.Companion.create to FACTORY.create. That suggests the holder exposes its factory as FACTORY, and the FACTORY field's initialisation stays as it is, so I don't need to add a Companion alias here.

Nothing else in this class should need to change. I should still search the project for any leftover references to KotlinRecyclerviewItemBinding, and check that the row layout really does generate RecyclerItemBinding. A test should inflate a holder through FACTORY.create with a real parent and check that it returns a non-null holder whose itemView is the binding's root and is not yet attached to the parent.